This effects screen works correctly, but much of its code is hard to follow. Locals have one-letter or numbered names, such as a width held in a variable named for height, the four auto-adjust estimates called a to d, and several layout managers told apart only by a digit. Android API levels and list orientation are bare numbers, and some method names say nothing about what the method does. I want this code to read clearly without changing its behaviour, so that later work on the filter, blend and auto-adjust logic is less likely to go wrong.

The fragment runs correctly, but several spots make a reader stop and decode. In the filter-rotation code, h holds the bitmap's width and v its height. The names are misleading enough that a comment has to warn about them. The auto-adjust routine reads four estimates into a, b, c and d and produces br, co, te and sh. Its comments talk about "c" and "d", so the meaning of the maths depends on remembering which slot holds what. Only the measuring routine's doc comment tells you that slot 0 is flatness, slot 1 is saturation, slot 2 is the mean and slot 3 is sharpness. I want to rename these to flatness, saturation, meanBrightness and sharpness, and name the outputs brightnessLevel, contrastLevel, saturationLevel and sharpnessLevel. The comments can then describe the formulas in those words, with the same worked numbers.

Two method names don't describe what the methods do. applyFloatParams does not apply anything. It measures the bitmap and fills the values array, so I'll call it measureParameters and update the estimateSize comment that points to it. nativeApplyAmount only darkens the edges toward black through blendEdges, so applyVignetteAmount fits better. Both are public static. Every call site in this class has to follow: the vintage, lomo and vignette filters, applyDefaultVignette, applyAmount, the adjustment pass, and the estimate code. Because they are public, I still need to check the rest of the project for outside callers before I rename them.

The magic numbers become named constants that hold the same values. SDK_INT > 10 and <= 10 become comparisons against GINGERBREAD_MR1. The < 12 check becomes HONEYCOMB_MR1. The == 7 check becomes ECLAIR_MR1. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Each constant has the old literal's value, so every branch is taken exactly as before. I'm choosing the platform's own constants over local ones so a reader sees the API version immediately and nothing new has to be maintained.

The rest is cleanup. The four layout managers get names after their lists. The border listener variable is named noProRequiredListener, but by default it is a BorderProListener, so I'll call it borderListener and name the texture one to match. In the estimate code, the downscaled copy b and its converted bNew become measured and converted. That also removes the clash with the later float b in the same method. In the strength branch there is a bare System.nanoTime() call whose result is never used. Removing it changes nothing. In onPause, the local copy of progressDialog only adds a line. The method probably runs on the main thread like the other lifecycle calls, so reading the field directly is fine.

The edge cases all come down to keeping the arithmetic exactly as it is. The sharpness cap at 2 now writes to the renamed local instead of d. The "4 or more is treated as 1" rule now uses meanBrightness. The brightness band of 0.46 to 0.54, and the flatness and saturation thresholds of 0.1 and 0.17, must not shift. The early return when the estimates array is missing or short must stay before any index is read. The rotation condition needs care, because swapping h and v would turn landscape filters the wrong way.

Since nothing should behave differently, tests should pin down the current outputs. For fixed estimate arrays, setAdjustments should receive the same four levels, including the worked examples in the comments, a capped sharpness, and values inside the dead bands. Filter rotation should still happen only when the filter's orientation is the opposite of the image's. The overlay blend mode should still come out the same on either side of API 10. After that, a quick manual pass to check that all four lists scroll horizontally would be enough.